The fashion product grid screen and the gift choice screen both build on a shared base whose name, `de`, says nothing about what it provides. They should build on a clearly named shared product-loading base, and each screen's per-tab reload should be callable from other code in its package.

Today FastFashion extends `de`, and its loadDetail(int i) is private. That method resets page to 1 so it matches the page=1 sent in the request, calls loadingView5.showLoading(), and reloads the list for prizeItems[i]. ChoiceGoodGiftActivity has the same shape. The name `de` is unclear, so I am moving both screens onto ProductLoadModeFragment. I am not adding a second base class, because the two screens should share one. I still need to check that the new base offers the same members these screens use, such as page and the loading views, and check every other subclass of `de`.

I am making loadDetail package-private, probably so that tab handlers and tests in the same package can call it without reflection. The contract stays as it is: i must be a valid index into prizeItems, and callers must keep to that. A test should check that loadDetail(i) sets page back to 1 even after paging forward, that the loading view shows, and that the request targets the item at index i.